The RHYS HQ route function has grown into one long block. Each of its thirteen endpoints repeats the same steps inline: verify the HQ context, return early on failure, wrap the service call in the shared response helper, and pull the request context, body and path parameters. This makes the route table hard to scan and hard to change one endpoint at a time. I want the table under `/api/hq/rhys` to read as a short list of method, path and handler, with each endpoint's logic kept on its own. Behaviour must not change: the same paths, methods, status codes and tenant/actor verification.

Today every route under `/api/hq/rhys` is written inline. Each one calls `requireVerifiedRhysHqContext(accessAuthorizer)` and returns at once on null, because that helper has already sent the 403 or the access failure. It then calls `respondRhysAction` around a `serviceProvider()` call. The five creation routes (accounts, stakeholders, leads, opportunities, proposals) pass `HttpStatusCode.Created`. The stage advance, the two status updates, tool invocation and consult keep the default 200. The three GETs pass `tenantId` and `actor` straight from the context. Workspace also computes `hasFullMembership` from `membership.isOwner || membership.isAdmin`. The mutating routes build `context.toRequestContext(call)`, read the body with `call.receive()`, and read path parameters with `.orEmpty()`.

The problem is structure, not behaviour. The file is mostly the same skeleton written thirteen times, so the real differences get lost. Those differences are the status code, which parameter is read, and what workspace derives from the membership. I want to pull each endpoint's body out into its own handler. Then the route block becomes one line per endpoint, and each handler can be read, changed and tested on its own.

The code suggests a single generic wrapper that takes a lambda, like `respondRhysAction` already does. I am not going that way, because the endpoints do not share one shape. Some read no body, some read a path parameter, workspace needs the membership flags, and the status code varies. A generic wrapper would need enough parameters to be as noisy as the current code. Separate per-endpoint handlers keep each one small and explicit. The handlers will live outside this function, so `requireVerifiedRhysHqContext` has to go from private to internal so they can still call it. Its body stays the same.

The edge cases are in keeping the current behaviour exactly. Every handler must still return without responding when verification gives null, or it would try to answer a call that is already answered. The Created status must stay on exactly the five creation routes. `call.receive()` and `serviceProvider()` should stay inside the `respondRhysAction` block. That way a bad body or a failure while building the service is still handled the way it is now; I need to confirm how `respondRhysAction` maps those. Missing path parameters should still turn into empty strings, not a new error path.

Other work goes with this. The new handler definitions need a home next to this file. The JUNO and ORION route files are being reshaped the same way: their local spoof-check helpers and inline handlers move out of the route functions. The RHYS change should match that direction, but I won't change what those files do. Any test or caller that reaches RHYS verification indirectly should keep working, since only its visibility changes.

Tests should pin down the routing contract, not the handler layout. The five creation endpoints should answer 201, and the stage, proposal-status, action-status, tools/invoke and consult endpoints should answer 200. A mismatched tenant or actor header or query value should still give 403, and the service should not be called. Workspace should get `hasFullMembership` true for owners and admins and false otherwise. Path parameters should reach the service unchanged, with an empty string when one is absent.